Editing my name under My details saves any new last name straight away, so someone can swap "Peeters" for "Janssens" with no check. That kind of identity change should go through the proper major name change flow and not be kept. A small typo fix, such as "Peeteres", should still simply be saved. In the same way, the contact editor lets a customer with no phone add a number that the chosen country prefix cannot hold, such as +352 12. That number should be refused with a message to the customer, and the customer should still have no phone stored.

As far as I can tell, the name editor's save button sends whatever is in `name_edittext` to the backend as the new last name. The contact editor sends whatever prefix and number the rows in `userPhoneNumberLL` hold. Neither path probably looks at how far the new last name is from the stored one, or whether the number fits the selected prefix. I still need to confirm both in the editor code. The existing tests cover the happy paths: a salutation that shows the new name, a number moved to another prefix, and an emptied first name being refused. Nothing pins down these two refusals yet.

For the name, the rule is about how big the change is. A small correction is kept, and anything beyond it leads to `NameChange` started with `isMajor` set to true, while the stored last name stays as it was. I would rather compare the old and new last names with a small edit-distance style threshold than compare the text exactly, because exact comparison would push every typo fix into the heavy flow. The two examples I have to satisfy are "Peeters" to "Janssens", which is major, and "Peeters" to "Peeteres", one inserted letter, which is minor. Where exactly the threshold sits still needs a decision in the app code. The first name and salutation handling should stay as it is.

For the phone, the check belongs at save time, after the prefix is chosen and the number is typed. The refusal should be a dialog whose message starts with "unknown", probably built from the backend's own wording. When it is shown, the save must stop before anything reaches the backend. The edge case is the customer with no phone at all, who adds a row through `custom_add_contact_textview`. That row must be checked just like an existing one.

In the tests, the name case has two steps in one flow. First I edit to "Janssens", wait for the next started activity, and assert it is `NameChange` with `isMajor` true, with "Peeters" still stored. Then, in the same activity, I edit to "Peeteres" and wait until the backend holds it.

The phone test needs real spinner selection, so I set `robolectric.useRealSpinnerSelection`. I pick prefix index 3 through the listener, which I assume is +352 in the backend's list, so that assumption needs checking. I type "12", save, and wait for a visible dialog whose message starts with "unknown". Then I assert the customer's `phones` array is still empty.